The policy screen's video player is declared as a LocalVideoView, while the HEAD side of the pending merge standardises on VideoPlayerView. The fragment and its view binding should consistently use VideoPlayerView so the merge settles on one player widget.

PolicyFragment currently binds R.id.auz as a LocalVideoView and registers a LocalVideoView.PlayerListener after calling setLooping(true). PolicyFragment_ViewBinding casts the same view to LocalVideoView. Both files sit in the middle of a merge where HEAD imports VideoPlayerView and start3 imports LocalVideoView. I'm taking the HEAD side: drop the LocalVideoView import, retype vvPlayer, and switch the anonymous listener to VideoPlayerView.PlayerListener. I'm doing this rather than keeping LocalVideoView, since the HEAD import already exists and I don't want two widget types for one player. The binding class has to change in step. Otherwise findRequiredViewAsType casts to the wrong class.

I still need to confirm that VideoPlayerView offers setLooping and a nested PlayerListener with onPrepared and every other callback the anonymous class overrides. The layout behind R.id.auz probably has to declare VideoPlayerView too, or the cast fails when the view is bound. The leftover conflict markers around the import block still need attention before this compiles. A test should inflate the fragment, check that vvPlayer binds as a VideoPlayerView, and check that onPrepared fires with looping enabled.